The index-quote popup (the four-index panel with the up/down vote bar and the intraday chart) has fallen behind the shared quote, chart, service and formatting APIs it depends on. Those APIs were renamed, and the popup still calls the old names, so its calls no longer match the APIs. Other screens such as the optional-stocks tab and the CDFT detail fragment are being updated the same way. The popup should compile and behave exactly as before. It should still open the alarm page, still receive quotes only for the selected index, still show market-wide up/down/flat counts, and still tear everything down on dismiss.

Today the popup wires itself to several collaborators. When it is shown, `showAtLocation` calls `presenter.register(this)`, then `presenter.start()`, then `chartHelper.start()`, and then refreshes. The dismiss listener undoes that with `presenter.unregister(this)` and `presenter.stop()`, cancels the subscription, disposes the up/down request and releases the chart helper. Tab switching calls `chartHelper.setStock` and refetches counts through `getUpDownData(0)`. The counts go into `vpDp.setData(up, down, flat)`, and the status line comes from `StockFormatter.getTradingStatusText`. Every one of these names has been renamed on the library side, and so has the quote-filter override `isTarget` and `StockAlarmActivity.createIntent`.

The cause is purely API drift. Nothing about the popup's behaviour needs to change; it just has to follow the new vocabulary. The presenter now separates listener attachment from lifecycle. I attach with `addListener(this)` and then call `register()`. On dismiss I call `removeListener(this)` and then `unregister()`, keeping the same order the old code used: detach the listener first, then stop the presenter. The chart helper's binding calls become `setProgressContent`, `setAvgChartView` and `setVolumeChartView`. Its start becomes `resume`, tab switching uses `switchStock`, and `release` stays as it is. The alarm entry uses `buildIntent(context, true)`, matching what `OptionalTabStocksFragment` switches to. The service call becomes `getUpDownByType(0)`, and the `ResultSubscriber` chain around it stays the same.

I could have added thin compatibility shims with the old names in the shared classes so this file stays untouched. That would leave two vocabularies alive, and other callers like `CDFTStockDetailFragment` are moving to `wantsStockUpdate`/`onStockUpdate`. Renaming at the call sites is the cleaner path.

Two spots need more than a rename. The vote view's new entry point, `setVoteRatios`, takes floats, so the three integer counts have to be converted with `toFloat()`. I still need to check how that view treats raw counts rather than normalised ratios, especially when all three are zero before the first response arrives. The filter override becomes `wantsStockUpdate`, with its body unchanged. It still compares `marketCode` case-insensitively against `STOCKS[currentIndex]`, so quotes for the other three tabs are still ignored. If the listener interface also renamed the update callback, as the CDFT fragment's `onQuoteUpdated` → `onStockUpdate` suggests, the popup's own callback needs to be checked against it as well. A stale override there would either fail to compile or silently never fire.

The comments around the dismiss listener and the up/down request stay accurate. The request still takes no stock argument, and every exit path still goes through `dismiss()`. The Chinese label strings for the up and down counts are unchanged.

A test should pin the pairing. Showing then dismissing must attach and detach the listener exactly once and leave the presenter unregistered. `wantsStockUpdate` should accept the selected index's code in either case and reject the other tabs. A tab switch should hand the new stock to the chart helper and trigger one fresh count request, disposing the previous one. The vote bar should receive the up, down and flat values in that order, and the alarm click should start the alarm activity with the flag set to true and then dismiss.